The zero-argument callback interface and the unit result type have names and a package that do not say what they are. Classes like SplashBindingFactory, the ad loaders and the UI tasks should use clearer names, so the callback contracts are easier to read without changing behavior.

Right now SplashBindingFactory implements functions.Invokable and returns results.UnitResult.INSTANCE when kind is anything other than 0, after calling activity.proceed(). The rename gives the callback interface the name NullaryFunction and moves the unit type into the runtime package, where its singleton is called VALUE. So this class needs its two imports, its implements clause and that return statement updated. The dispatch on kind and the call to proceed() stay exactly as they are. I am doing a straight rename and not adding type aliases or keeping a deprecated Invokable shim. Keeping two names for one thing would defeat the purpose.

Every implementer and caller has to move together: ListItemInvoker, AdResetTask, the SplashAdLoader and BannerAdLoader signatures, and the GDT loaders. Any remaining reference to UnitResult.INSTANCE or the old package probably still needs a look across the project. A test should check that a non-zero kind still calls proceed() and returns the unit value.